When I edit a warehouse and open it again soon after, the edit form can still show the old values, because the warehouse list is served from a cache that lives for up to an hour. The edit screen should always load current data. Its view model should also be created by Hilt, the same way the app's other screens get theirs.

WarehouseEditVm loads a warehouse by calling api.api().warehouses() and picking the entry whose id matches. When the call succeeds, the whole state is replaced with a fresh S. A missing id leaves warehouse null and sets no error. The call sends no cache directive, so the HTTP cache can answer it. Right after a save, reopening the form can therefore show the values from before the save. The other warehouse loaders already pass "no-cache" to warehouses(): the detail view model and the repository's fresh path. I'll do the same here rather than add an edit-only refetch path or clear the cache after a save. One thing to check is that the warehouses signature accepts this argument. The class has an @Inject constructor but no @HiltViewModel, so I'm adding that annotation and its import. Screens probably obtain it through hiltViewModel(), and without the annotation that lookup would fail.

A test should confirm that load() requests the list with "no-cache". It should also pin the existing behaviour: a missing id gives warehouse null with no error, and a failure sets error and ends loading.